The page editor's delete test is too shallow to catch real problems. It clicks the delete button and the dialog's delete button straight by id, as if a user could always reach them. It never checks that the confirmation asks "Delete this page?". It never checks that Cancel leaves both pages alone and closes the dialog. The test should drive the editor the way a person would on a normal phone-sized screen, tapping visible controls, some found by their label. It should pin down both outcomes of the confirmation: Cancel keeps both pages, and Delete removes one page and closes the dialog.

Today deletingAPageAsksThenRemovesIt opens the editor with two pages. It calls performClick on R.id.btnDeletePage, idles the main looper, and grabs ShadowDialog.getLatestDialog(). It then calls performClick on R.id.btn_delete inside that dialog and asserts one page is left. performClick fires the listener even if the button is hidden, off screen or covered, so the test passes whether or not a person could actually press anything. It also checks nothing about the dialog's wording and never tries the cancel path.

I'll use the shared Taps helper from the test package, which other tests here already use. Taps.tap on the activity's decor view with R.id.btnDeletePage replaces the bare click, and the dialog is driven through its own window decor view. The dialog's buttons are reached by their visible text: android.R.string.cancel and R.string.pe_delete. I assert Taps.shown finds R.string.pe_delete_page_question, so the question text is pinned as well as the delete behaviour. Tapping by label rather than by btn_delete ties the test to what the user reads, which is the point. Because visibility now matters, the class needs a realistic screen. I'll add @Config(qualifiers = "w411dp-h891dp"), the same size I'm giving ImageToPDFConvertTest, so the layout measures the way a phone would.

The test covers two paths in sequence. First Cancel: I assert the dialog is no longer showing and the view model still holds 2 pages. Then I tap delete again, take the new latest dialog (not the cancelled one), and tap Delete. I idle the looper because the page removal may be posted, then assert the dialog is dismissed and exactly 1 page remains. Checking isShowing after Delete matters as well, since a dialog that removes the page but stays up would be a visible bug. Whether Taps.tap idles on its own still needs a look. I keep the explicit idle after the delete tap to be safe.

The save test in this class stays as it is. This work is part of a broader move of the scanner and image-to-PDF tests onto Taps. Those tests also get sheet-close and camera-shutter checks, so the helper's behaviour is shared and changes to it should stay consistent across them.